MainActivity looks up its twelve bottom-tab views (the layout, icon and label for the home, sort, shopping cart and mine tabs), and every lookup carries an explicit cast to LinearLayout, ImageView or TextView. With the generic findViewById these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is the same tab-view setup, binding the same views to the same fields, without the casts and without any change in behaviour.

At present, after reading the "tabIndex" extra into selectTab, the setup code assigns twelve fields (mLlHome, mIvHome, mTvHome, and the matching Sort, ShoppingCart and Mine fields) from findViewById. Each call casts its result explicitly to LinearLayout, ImageView or TextView. Recent Activity.findViewById is generic: it returns a type parameter T that extends View, and that type is inferred from the assignment target. So the casts add nothing, and the tools flag them as redundant.

I will simply drop the casts and let the type be inferred from each field. The ids stay the same, the fields stay the same, and so does the order of the calls. The fragment-manager setup that follows is untouched. I also looked at switching to view binding, which the project could probably support. That would mean a build-config change and new generated classes, which is out of proportion for a warning cleanup. The lighter edit keeps the scope to one method.

One edge case needs care. With an explicit cast, a wrong view type fails with a ClassCastException right at the cast. With inference, the check still happens at the assignment through the generic return, so a mismatch would still surface as a ClassCastException at that assignment. The field declarations must keep their concrete types, since they now drive the inference. I should confirm the compileSdk supports the generic signature, which it probably does. No other code needs to change. The existing UI behaviour covers this: launching with each tabIndex should still select and style the right tab.